The K4 test for the cellular data-plan tab does not exercise the real path. It opens the cellular settings page directly with a hand-supplied "support_data_setting" extra and selects the data tab programmatically, because nothing in the app set the cellular-data flag. Now the home page learns whether the router reports its SIMs' data plans. K4 should reach the page the way a user does: unlock the SIM on the home page, open the Cellular row, see the mode selector, and tap into the data tab.

Today K4 calls router.open on CellularSettingActivity with putExtra("support_data_setting", true) and then checks R.id.dataButton in modeGroup directly. The class doc says this is because nothing the app sets opens that tab. With the home activity now running the detect combo with the SIMs' data plans once it knows the router is a cellular one, App.f().support_cellular_data should get set for real. So the test can follow the same route as K3: home page, Cellular row, page.

The flag lives on the process-wide App.f(), and an earlier test's device may have left a value there. The test has to clear it to null first, or the wait could pass on stale state. After router.home() and router.unlockSim(home), which probably puts the home page into its cellular state, I wait with router.until for support_cellular_data to become true. Only then do I open the row through router.openRow with the string for R.string.cellular. That ordering matters because the settings page probably reads the flag when it is created.

Asserting that modeGroup is VISIBLE pins down that the page really offers the data tab because of the flag, not because of a forced extra. After that, tapView on the data button replaces check() so the selection goes through a real tap. The rest of the test is unchanged: it waits for the data fragment's two children, saves the plan, and refuses the long alert SMS. The class doc needs rewording to say the tab appears because the router reports its SIMs' plans.